If a patient backs out of an appointment screen while it is still waiting on the server, the late reply is still handled as if the screen were open. This happens when leaving the service picker before its list arrives, or leaving personal info right after pressing submit. The reply can leave the loading dialog on screen or move the app forward from a screen the user has already left. After leaving, the user should stay where they went back to, no loader should remain visible, and a submitted appointment should still be stored as pending.

Each of the three appointment fragments (service picker, physician selection, personal info) sets the static DataManager.UIInvocation to a fresh Handler in onCreate. That handler dismisses the ProgressDialog and then acts on the result, which may mean moving to the next screen. Because the slot is static and nothing clears it, a fragment that has been popped still owns it until another fragment replaces it. A reply that arrives after the user presses back goes to the dead screen's handler. Any message already posted to that handler also still runs. The loader is never dismissed when the screen goes away either. AppointmentDateSelectionFragment has a related leak: its static TextView fields keep the destroyed screen's views, and through them the activity.

My fix is for each fragment to keep its own handler in a field and release it in onDestroy. The slot is cleared only if it still holds this fragment's handler. If a newer screen has already claimed it, this screen must not null it, because that would break the newer screen. Queued messages are removed with removeCallbacksAndMessages(null), and a loader that is still showing is dismissed. I prefer this to guarding every handleMessage body with an isAdded() check. That check would still leave the dead handler in the slot, and the dialog would stay up until a reply came. The date screen gets a matching onDestroy that nulls its six static picker views. I also update the field's comment to say they are let go on destroy.

On the test side, the hard part is knowing when the app has handled the late reply, so the test does not assert too early. I plan to install a RemoteResourceHandler as the data manager's external handler, with a didFinish Handler on the main looper that flips a flag. I understand the data manager tells this after the screens' handler has run, so once the flag is set the app's own handling is done. That ordering is an assumption I should check in the data manager before relying on it. The helper returns a one-element boolean array so the lambda passed to waitFor can read it.

The first test logs in, opens the appointment request, and taps the service button. It confirms the top fragment is ServiceAppointmentFragment and captures ShadowDialog.getLatestDialog() as the loader. It then presses back and waits for the reply. The checks are that RequestAppointmentFragment is on top and that the loader is no longer showing.

The second test reaches the date screen for service 303 and sets a date and time through the nested picker fragments. It presses next and fills in personal info with a unique name using System.nanoTime(), so the stored record can be found. It submits, presses back at once, and waits for the reply. The checks are that the date screen is still on top, that the latest dialog is not showing, and that the appointment is stored with status "pending". That last check proves that leaving the screen cancels only the on-screen reaction, not the request itself.

To share the field typing, I pull the five typeIn calls out of submitPersonalInfo into a fillPersonalInfo helper. I keep submitPersonalInfo's own checks on the SMS screen and the stored mobile number as they are. One edge case: the new tests replace the data manager's external handler. I probably need to check whether that setting persists between tests or whether the test base resets it.